The PhotoViewController interface declares its methods with placeholder parameter names like paramInt and paramLong, so callers and implementers cannot tell what the arguments mean. Give them descriptive names so the contract is clear to anyone working on the photo gallery.

Each method in PhotoViewController except setListener takes an int and a long, and today they are called paramInt and paramLong. setListener takes paramPhotoViewControllerListener. The names say nothing about what the values are. From how the gallery code uses these calls, the int is probably the photo's position and the long its id. GalleryLauncher's openPhoto, for example, passes a long photo id. So I will call them index and photoId in getPhotoRect, scrollToPhoto, showPhoto, hidePhoto and restorePhoto, and call the setListener argument simply listener.

This is a rename of parameters only. Signatures, types and order stay the same, so implementers and callers need no changes to build. I am making the same kind of cleanup in GalleryLauncher and LaunchableGalleryFragmentFactory so the names read consistently across the gallery. There is no behaviour to test. A build that still compiles every implementer of the interface is enough.